Changing the area during registration does not reliably save the new choice. After a first pick, a later pick can keep parts of the earlier selection, and a city whose children list is empty still opens an empty third level. The saved area must match exactly what the user last chose.

`XBSelectAreaDialog` keeps one slot in `result` for each level. A level-two pick sets `result[1]`, but it leaves the deeper slots as they were. Its own comment says that after going back they may still hold an earlier pick. A level-two city also opens level three whenever its children list is not null, even when that list is empty. Level three already treats null and empty alike, so level two should match. I plan two changes there. A level-two pick clears `result[2]`. An empty children list then ends the selection, the same way level three does. I am not wiping every slot on each pick. Level four is set only by the pick that ends the selection, and clearing level three at level two covers the case of going back.

`RegisterTest` should pin down that a second pick replaces the first. First it picks the three-level path (1, 0, 0). Then it reopens the picker and picks the four-level path (0, 0, 0, 1). The test asserts that the label reads "浙江省 杭州市 西湖区 古荡街道". It also asserts that the stored expert's city is "1,11,111,1112" and not the earlier "2,21,211". The go-back case with an empty level is probably better covered from the expert info screen.